The text helper class relies on stream and string-joining utilities whose names (`l_2`, `i_2`, `StringConcat`) say nothing about what they do. The localization lookup, `formatText` and the range-string builder are therefore hard to read and maintain. Other screens are moving to the standard Lightweight-Stream-API types. This class should do the same and build its strings with plain Java, with no change to the output.

Separately, callers need one shared helper that moves a calendar by a given amount in a given field and returns a fresh hotel date picker bottom sheet.

In `translate`, the code wraps `CytavexSession.localizationTextResponse` with `l_2.a(...)`, filters on `text.key.equals(key)`, and takes `.b()` to get an `i_2`. It then checks `.b()` for presence and reads `.a()` as the value. The names are unclear, so the meaning comes only from usage: filter, findFirst, isPresent, get. I want to replace this with `Stream.of(...).filter(...).findFirst()` and `Optional.isPresent()`/`get()`. The logic must stay the same: the session value wins only when it exists and is non-empty, and otherwise `getStringResource(context, key.trim())` is used. I will keep the raw `Optional` and the `LocalizationText` casts so the branch stays as close to today's behaviour as possible.

`StringConcat.format("", value)` probably just prefixes an empty string, and `StringConcat.join(thirdFormatted, "", "", builder)` probably appends `thirdFormatted` to the builder. Before swapping in `"" + value` and `builder.append(thirdFormatted).toString()`, I still need to check two things. First, how `StringConcat` handled a null `value`, since plain concatenation gives "null". Second, that its argument order really means "append at the end". The other files are doing the same migration, so the annimon stream dependency must be on the classpath. Once no caller uses the old imports, they can go.

The date picker helper calls `calendar.add(field, amount)` on the caller's calendar, so the caller's object is mutated and callers must expect that. It then returns a new `CytavexDatePickerBottomSheet`. Tests should pin down several cases:
- `translate` returns the session text when it is present and non-empty.
- `translate` falls back to the resource when the text is missing or empty.
- `formatText` output stays the same.
- The joined range string still reads "first - second - third", with commas turned into dots in the first two parts.
- The calendar moves by exactly `amount` in `field`.